The composable lambda bodies in ComposeBlockLambda are very hard to read and review. The composer parameter is typed as `ge2` and every call on it is a bare letter such as `R`, `U`, `M`, `k0`, `a0` or `q`. The "nothing remembered yet" value is `jw0.a`, and the navigation state is `sn4`. Readers have to rely on nearby comments to guess what each call does. I want the composer, its empty sentinel and the captured navigator state to use their real, descriptive names throughout this class, in line with the other lambda classes. Behaviour must not change.

Every case in `invoke` follows the same composer protocol. Case 0 casts `p1` to `ge2` and asks `R(changed & 0x1, (changed & 0x3) != 0x2)` whether to run. If the answer is no, it calls `U()`. When it runs, it reads the key hash from field `T` and the locals from `l()`. It then opens a reusable node with `e0()`, creates it with `k` when `S` is set or reuses it with `n0()`, and closes it with `q(true)`. Cases 8, 14 and the default case cache a value through `M()`, compare it with the sentinel `jw0.a` and store it with `k0`. None of these names explain themselves. `k` creates a node while `k0` updates a remembered value, which is especially misleading, and the comments carry the whole meaning.

The need is readability, not a defect. Other lambda classes in the project are being moved to `Composer`, `Composer.Empty`, `shouldExecute` and `updateRememberedValue`, so this class would be out of step with them. My plan is to type the parameter as `Composer` and give each call its descriptive name:
- `shouldExecute` and `skipToGroupEnd`
- `getCompoundKeyHash`, `getInserting` and `currentCompositionLocalMap`
- `startReusableNode`, `createNode`, `useNode` and `endGroup`
- `startReplaceGroup`
- `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`

The node factory becomes a plain `Function0` and the locals become a `CompositionLocalMap`. The captured `sn4` in cases 8, 10, 16, 17 and 21 becomes `AppNavigator`.

One alternative is to keep the short names and add more comments, but the comments already exist and the code is still unclear. Another is a thin wrapper around the composer, which would add indirection to hot composition paths for no gain. Renaming the types themselves keeps the calls direct. The other opaque identifiers (`ti4`, `qe4`, `lw3.B`, `u90.P` and the rest) I leave alone. Widening the scope would make the change harder to check, so I limit it to the composer surface and the navigator type.

The edge cases are about keeping semantics exact while renaming:
- The sentinel comparison must stay a reference check. Typing `empty` as `Object` and assigning `Composer.Empty` keeps `onClick == empty` an identity test.
- In case 8, the non-short-circuit `|` between the two `changedInstance` calls must stay as it is, because both calls advance the composer's change tracking.
- In case 4 and the default case, each branch keeps its own group key, and exactly one `endGroup(false)` closes whichever group opened.
- The `... ? true : forced` form in cases 8 and 13 keeps the same truth value.
- The casts that only check the `Integer` argument with `getClass()` stay untouched.

Several comments still refer to `R`, `U`, `q(false)` and "both h calls". They will need a pass so they name the new methods, otherwise they will confuse readers. Everything that constructs these lambdas or passes in an `sn4` must agree on the `AppNavigator` type. Everything that read `jw0.a` as the empty marker also needs a look so every site compares against the same `Composer.Empty` object. This probably touches the other lambda classes, which are being moved to the same names.

For testing, the main check is that the project compiles against the renamed composer API. After that, a composition test should confirm three things. First, a skipped pass (changed bits `0x2` with bit 0 clear) calls `skipToGroupEnd` and composes nothing. Second, the click handler in case 8 and the dispose callback in the default case are reused across recompositions until their inputs change. Third, the node in case 0 is created only while inserting and reused afterwards.